Several detail-screen tests (posting a comment, commenting or liking while logged out, liking only once) and the tag-list test in the side-screens tests create their seed post under author "1002". That id probably overlaps the logged-in test user or another fixture, so these tests depend on a shared identity. Each should use its own author, so the checks stay independent and reliable.

Right now every one of these tests calls newPost with "1002" as the author id, then opens the detail or tag list as a host that is logged in, or logged out in the login-prompt case. My guess is that "1002" is already taken in the seed setup, most likely by the account that host(true) logs in as, or by a post another test relies on. If so, the viewer is looking at their own post, and comment, like and list behaviour can follow an own-post path instead of the one a reader gets. Whatever the exact overlap, the tests hang on an accidental link between fixtures. I still need to confirm which user and seed records use "1002".

The simplest fix is to give these posts a separate author, "1003", rather than reworking the host or login fixtures that other tests share. It has to change everywhere the same kind of post is seeded: the three detail tests here and the tag-list test in SeedSideScreensTest. Otherwise one suite still collides while the other does not. I should also check that "1003" is not in use anywhere else. The assertions stay as they are: the empty-comment placeholder, the stored comment, the like count starting at "0" and rising only once, and newest-first ordering in the tag list. After the switch, those should show what a viewer sees on another user's post.